When a reflective read fails (missing field, wrong access, a thrown error), helpers such as getAppIcon and the media holder lookups should return null, and callers should fall back to their defaults, as the code comments say. The failure check does not appear to recognise the failure value that is actually produced. Failures should reliably collapse to null or the default across all these helpers.

Each of these methods wraps a throwing block and, on catch, stores whatever ResultFactory.createFailure(e) returns (or the equivalent helper in the other classes). It then tests the value with instanceof FailureResult and swaps in null or a fallback. The failure helpers probably produce kotlin.Result.Failure instances, not FailureResult, so that test likely never matches. The failure object would then reach the cast to Drawable, MediaHolder or IslandExpandedMediaAccessoryViews and throw instead of yielding null. I'll test against kotlin.Result.Failure directly, fully qualified, so it matches what the wrappers create. I'm choosing this over changing the factories to return FailureResult because those factories are shared, and something else may rely on their output. The per-site check is the part that is out of step.

A successful read that returns null still passes through as null, so behaviour there stays the same. The same check needs fixing everywhere it appears: PoolConfig, CompositeHelper, IslandMediaFunction, PlayerIslandViews, LayoutHelper, MediaDetailLayout, MediaNotificationReflector and the others. I still need to confirm that no remaining references or imports of FailureResult are left. Tests should force a reflective read to throw. They should then check that getAppIcon returns null rather than raising ClassCastException, and that PoolConfig falls back to 2097152.